In the feedback form the image-attach picker and the message box's character counter both hang off helper objects that are hard to follow. The picker uses an unclear contract and a shared callback selected by a bare number, and the counter uses an unclear watcher class. Nobody can easily tell which picker opens, what happens when the user cancels, or where a large image gets processed. The picker should be the standard system photo picker. A picked image should be prepared in the background without freezing the screen. Cancelling should leave the form alone. The counter should update as the user types.

Right now, in `onCreate`, `imagePickerLauncher` is registered with `new androidx.fragment.app.X_2(2)` and a `ResultCallback(this, 26)`. The existing comment says the launcher is registered there because launchers must be registered before the fragment starts, and that results go to that callback holding the fragment. In `onCreateView`, `messageInput` gets `new androidx.appcompat.widget.T0_2(this, 5)` as its text listener. Both names are unclear. From this file alone I can't see which contract runs, what branch 26 does, or whether kind 5 of that watcher really calls `updateCharCount`. The imports also point at `app.callbacks` and `app.constants`. Other screens in this change already use `constants.AppConstants` and `tasks.TaskRunner`.

For the picker I'll use `ActivityResultContracts.PickVisualMedia` with an inline callback. It stays registered in `onCreate`, because launchers must be registered before the fragment starts, and the comment should say so. A null uri means the user backed out, so the callback returns early and leaves the form untouched.

Otherwise it sets `attaching` and calls `updateSubmitState()`, so submit reflects the pending work. It takes the application context while the fragment is still attached, then starts a plain thread that runs `scaleImageToFile`. Scaling a photo is too slow for the main thread. When the thread finishes it posts `new TaskRunner(5, this, file)` to `mainHandler`, so the attachment is applied on the main thread.

I prefer this to keeping the numbered `ResultCallback`, because the flow is then readable in one place. Several details still need a look.
- If `scaleImageToFile` throws an `IOException`, the file stays null and is still posted. TaskRunner kind 5 must clear `attaching` and refresh submit state in that case too, or the form stays stuck.
- The fragment can be detached before the thread finishes. Kind 5 probably needs to check that the fragment is still added before it touches any views.
- I must confirm that `scaleImageToFile` accepts a plain Context and writes into the cache directory.

For the counter I'll use an anonymous `TextWatcher` whose `afterTextChanged` calls `updateCharCount()`. The other two methods stay empty. It is attached after the preselecting check call, as the surrounding comment requires, so listener order is unchanged.

Tests should cover four things:
- A cancelled pick changes neither `attaching` nor the attachment.
- A successful pick sets `attaching` before the background work and ends with the file attached on the main thread.
- A failed scale still ends the attaching state.
- Every edit to the message refreshes the character count.